Vitals summaries should be recorded at most once per play. Today, two calls for the same play that overlap can each record a summary, leaving duplicate vitals for one play. Overlapping calls should produce exactly one summary, with only one of them reporting success.

Right now recordVitalsOnce is a check-then-act. It reads vitalsCountForPlay, returns false if a summary already exists, and otherwise awaits analyzer.summarize and inserts. The existing comment already says what goes wrong: two callers can both see a count of zero before either inserts, because summarize suspends on the Health Connect round-trip and leaves a wide window. The player probably now records a stopped playback when a new one starts, in addition to its end callback, so overlapping calls for one play seem more likely. I still need to check how those paths line up.

I'll put the whole body behind a file-level kotlinx Mutex using withLock. withLock is inline, so the early return false still exits the function and the lock is released. A unique constraint with insert-or-ignore would need a schema change. It also wouldn't stop the second caller from doing the Health Connect round-trip, and it wouldn't give an honest Boolean. A per-play lock would avoid serializing unrelated plays, but it adds bookkeeping. Contention is low, so one lock is enough, even though summarize runs while the lock is held. This only covers callers in one process. A test should start two concurrent calls for the same play and assert that exactly one returns true and that exactly one vitals row exists.